When secret search uses synced candidates and the newest one is the user's own explanation, the asking dialog should skip it and offer the newest candidate from someone else. Right now the fallback does not do this reliably, so users may be asked to judge their own answer.

In FirebaseDBHelper's sync-candidate loading, the onPermissionDenied callback cleans up with answer-side state. It calls firebaseLocalDAO.deleteAnswer(loadAnsAbbrevName), checks loadAnsAbbrevNodeKey against the two special keys, and then calls removeItemFromAnswersTimestamps. It looks like this was copied from the answers path. The sync candidate that failed therefore probably stays in the local DAO and in the sync-candidate timestamps. The retry driven by loadAnsRepeatAnswerChoose and loadAnsRepeatExcludeOwn then picks the same candidate again. It also removes an unrelated answer entry.

I'll point the handler at sync-candidate state throughout. It should call deleteSyncCand(loadAnsSyncAbbrevName), use loadAnsSyncAbbrevAbbrevNodeKey for the null check and the special-key check, and call removeItemFromSyncCandidatesTimestamps. I keep the rest of the retry flow as it is. Other permission-denied handlers probably need a look for the same mix-up. The test in AskingDialogTest adds an ANSWERER→ME candidate, "moje własne objaśnienie", as the newest. It asserts that getSyncCandCount reaches 3 at start and that the dialog still shows "hemoksylaza".